Analytics event names and their labels are typed as raw string literals at every call to sendEvent across the cleaner app: the boost shortcut screen, the main screen, settings, results and others. The same goes for the ad position names that decide whether an ad container is shown. A typo in one place quietly splits or drops a metric, or keeps an ad hidden, and nothing flags it. The aim is one shared, authoritative set of these names that all screens use, so the events reported to analytics stay exactly as they are today.

Right now OneTapBoostActivity calls sendEvent with literal pairs. It sends "boost_shortcut" with "open", "cancel" and "show_result", and "entrance" with "entrance_shortcut". Its ad-shown handler reveals nativeAdContainer only when event.pos matches "pos_widget_result" case-insensitively and the platform is non-empty. ResultFragment, MainActivity, SettingActivity and OptimizedActivity repeat the same pattern with their own literals, such as "click", "recommend", "pos_result" and "events_main_setting". None of these strings are checked by the compiler, so the only guard against drift is careful typing in each place.

I'm moving these strings into the existing Constant class in com.vellaria.cleaner.data. OptimizedActivity and SettingActivity already use it for bundle keys, so it is the natural home. The ad position names go into AdConstant in the ad.data package, since the pos values probably come from the ad managers and belong with ad configuration rather than analytics. I'm not building an enum or a typed event API. sendEvent takes plain strings, and a set of static final String fields keeps every call site a one-token swap with no change in behaviour. Each constant has to hold the exact current literal, "main_peed_test" included. The constant can get a cleaner name, RECOMMEND_MAIN_SPEED_TEST, but the value stays misspelled, because changing it would break continuity in the dashboards.

Some strings stay inline. sendEvent("entrance_phone_booster", ...) and OptimizedActivity's "entrance_" + optimizeItem are per-feature names, and the second is built at runtime, so I leave them and only make their labels constants where a label is fixed. The "entrance" bundle key in MainActivity's AppLock intent is an intent extra, not an analytics name, so it is out of scope too. Where an imported class doesn't yet import Constant or AdConstant, I have to add the import. Other files that send events probably need the same treatment, and I still need to check them.

Nearly all of this is a matter of correct values. A small unit test could assert that each constant equals its previous literal, especially AD_POS_WIDGET_RESULT, AD_POS_RESULT and the misspelled speed-test label. That test matters most for the ad positions, because a mismatch there would silently keep ad containers hidden instead of just mislabelling a metric.